Some users who have updated the app from its very first database version have no table for download progress. This happens because the step that should add it never runs on that path, so resuming a split download fails for them. Please make sure every upgraded install ends up with that table, without breaking installs that already have it. Separately, the bookshelf needs to tell apart books that the pre-install service placed there from books the user added. The shelf listing should report this for each book. A simple yes/no check for whether an issue has finished downloading would also help callers.

Right now the helper is at schema version 2. onCreate builds every table, including "info" with its composite (path, thid) key, so fresh installs are fine. onUpgrade has two separate checks. oldVersion == 1 adds the paper-keyword table, and oldVersion == 2 creates "info". With the constructor passing 2, onUpgrade is only ever called with oldVersion 1, so the second branch is dead code. A database that came up from 1 to 2 therefore has PAPER_KEYWORD but no "info". The progress store that the download threads share reads and writes that table, so those users hit errors as soon as a segmented download starts or resumes.

Fixing this needs a version bump, because a database already at 2 never sees onUpgrade again. I am also adding a column to t_shelf for the pre-install flag, so I raise the version to 3 and make both steps apply to anything at 2 or below. The catch is that a version-2 database can come from two places. One made fresh by onCreate already has "info", and a plain CREATE TABLE would throw there. One upgraded from 1 does not have it. So I only create "info" when sqlite_master has no table of that name, counted with DatabaseUtils.queryNumEntries. CREATE TABLE IF NOT EXISTS would also work. I prefer the explicit lookup because it keeps the condition visible next to the comment that explains why it exists. The checks stay as separate ifs, the later ones compared with <= instead of ==, so a version-1 database gets the keyword table, "info" and the new column in one pass. The constructor comment and the onUpgrade comments need rewriting, since they currently describe the broken behaviour as if it were intended.

For the flag, fresh installs get the column in onCreate. I add it with ALTER TABLE after the other tables are built, which probably means after t_shelf is created earlier in that method, so that the column definition matches the upgrade path exactly. It defaults to 0, so existing shelf rows read as not pre-installed. The shelf query then reads the column into the book through setIsPreInstalled, which means the book bean needs that field and setter.

To write the flag, I don't want to copy insertBook's long column list. The pre-install insert calls insertBook with the same arguments, then reopens the writable database and sets the flag to 1 for rows matching issue_id. It reopens because insertBook probably closes the connection it uses; that needs a look. Matching on issue_id means that if several rows share an issue_id, all of them get flagged. That is already a known quirk of this table, noted on the page lookup. The pre-install service then has to call this method instead of the plain insert. That caller still needs updating.

The download check is a small wrapper that returns true when getBookDownState gives "finished". It saves callers from repeating the string comparison and from tripping over a null state.

Tests should cover the upgrade matrix. A version-1 database upgraded to 3 must have "info" and the new t_shelf column. A version-2 database from onCreate must upgrade without an exception and keep its "info" rows. A fresh install must have both. On the shelf side, a book added through the normal insert should read back with the flag at 0, and one added through the pre-install insert should read back with 1. The download check should return true only for the finished state.